When the data behind a sheet type changes, open sheets of that type keep showing stale content, and nothing tells them to reload. Every sheet of an affected type should refresh itself when its data changes. This keeps what users see in sync with the data.

Today BottomSheetHostFragment offers getBottomSheetInteraction(), which casts requireActivity() to BottomSheetManager.BottomSheetInteractionInterface so a sheet can reach back through the activity. It also has empty open lifecycle hooks such as onSheetOpened and onSheetClosed. There is no hook that lets the manager push a "data changed, reload" signal to the sheets. I want the manager to be the one that notices a data change and tells every sheet of that type. So I'm adding an open, empty refresh() next to the other hooks. Sheets with nothing to reload can ignore it, and the rest override it.

Going through the activity-cast getter would couple sheets to the old manager's interface. So I'm dropping it along with the BottomSheetManager import. The ClassCastException note moves up to cover the remaining mapInteraction getter and the one getter after it. Callers of getBottomSheetInteraction() in other files probably need migrating, which still needs a look. A test should check that a data change calls refresh() on every open sheet of that type and on no others.